The scene's tween code, which scrolls background entities and makes Jack dash forward and settle back, is written against cryptic one-letter Tween builder calls. Nobody can tell at a glance which call sets the target and which sets the easing. I want it to read with the descriptive builder names used elsewhere, so the motion logic is understandable, while the behaviour stays exactly as it is.

Today startScroll builds a tween with Tween.c(entity, 200, 3000 / speed), then .e(entity.getX() + 3000), .a(g_2.b) and .b(getTweenManager()), and it attaches a ScrollLoopCallback. Jack's dash uses the same chain to move x by −300 over 3 seconds. Its callback then tweens him to -100 + getContentOffsetX() with no easing. Other scenes are moving to Tween.to, .target, .ease and .start, and Timeline.createSequence/createParallel, so I'll rename this file's calls the same way. For c→to, e→target and a→ease, the semantics stay the same.

I'm keeping .b(getTweenManager()) wherever its result is assigned to a Tween variable and setCallback is called on it afterwards. I'm not sure .start returns the concrete Tween type, so I'll leave that until I've checked. Other scenes keep .b in the same spot. The nested callback discards its result, so it can use .start. I'll leave tween type 200, the durations, the targets and the time-scale resets at 1.4 and 1.0 as they are. A check should confirm the scroll still loops and that Jack ends at -100 + getContentOffsetX().